The friends microblog fragment drives its pull-to-refresh layout and list through calls whose names are opaque (A1, k0, T, B, b, e0, u, X). It is hard to tell what refresh, load-more, "no more data" and scroll-to-top handling actually do, and the fragment reads the square microblog result LiveData under a name that probably no longer matches what the view model exposes. I want the fragment to use the readable, documented SmartRefreshLayout and RecyclerView calls, and the view model's current property name. Behaviour must stay the same, and the code should be reviewable and consistent with the other list fragments.

The fragment controls one SmartRefreshLayout, found by R.id.smart, and one RecyclerView, found by R.id.recyclerView. onFinishInflate registers two listeners through methods named T and B. One listener calls getData and the other calls refrshData. backToHeadAndRefresh calls A1(0) on the list and k0() on the layout. The result and error handlers check e0() and isLoading, then call u() or X(), and the result handler sets a paging flag through b(true) or b(false). Only isLoading says what it does. For the rest I have to infer the meaning from the call site. That makes it easy to swap refresh and load-more without anyone noticing.

From context, the mapping is clear. T { getData() } is the load-more listener and B { refrshData() } is the refresh listener. k0() starts an automatic refresh, A1(0) scrolls to position 0, and b(...) sets the no-more-data state. e0() asks whether a refresh is running, u() finishes the refresh and X() finishes the load-more. The sibling fragments for likes use the same pairings, with setOnRefreshListener and setOnLoadMoreListener, setNoMoreData, isRefreshing, finishRefresh and finishLoadMore. So I use the library's public names: scrollToPosition, autoRefresh, setOnLoadMoreListener, setOnRefreshListener, setNoMoreData, isRefreshing, finishRefresh and finishLoadMore. The observer on the square microblog result also changes to SquareMicBlogsResultLiveData. That is probably the name the view model now exposes, but I still need to check that it exists with that exact spelling. A mismatch is a compile error, not a silent bug.

I could also clean up the repeated findViewById lookups by caching the layout in a field or a small helper. That would change when the view is looked up relative to the view lifecycle, and it mixes a structural refactor into a rename. I keep every call site's shape and change only the method names, so the behaviour stays identical and review stays trivial.

The conditions have to stay exactly as they are. eventScrollToTop resets only when isRefreshing == false, so a null view still does nothing. onError finishes the refresh only when isRefreshing == true, and the load-more only when isLoading == true, on the null-safe view path. The result handler keeps using requireView and the non-null checks. The has_more branch still calls setNoMoreData(true) only for an explicit false, and setNoMoreData(false) otherwise, including when microBlog or has_more is null. onFilterTypeChanged stores the new filter type before calling autoRefresh, so the refreshed request carries it.

In other places, MeLikeFragment and LikeMeFragment get the same rename. Other callers of the opaque layout methods may also need it, and I need to look for any leftover uses. The view model's property rename has to land at the same time, or this fragment will not compile.

A test should check several things. A pull-to-refresh gesture reaches refrshData and a load-more reaches getData. A result with has_more == false sets the no-more-data state, while true or null clears it. Whichever of refresh or load-more is in progress is finished after both a result and an error. The scroll-to-top event scrolls to position 0 and starts a refresh only when no refresh is already running.